The manual-edit control views reach for geometry and screen-size helpers through several different classes. GeometryUtil is imported from many scattered packages, some views call a FloatCompare for distances, and dp conversion goes through ScreenUtil.dp2px in some places and ScreenUtil.dpToPx in others. This makes the views hard to read and easy to break whenever one of those helpers moves. I want the cutout sticker holder view to use the same shared geometry and screen helpers as the other control views. Behaviour must stay exactly the same, including the 10dp offset applied when a sticker is copied.

The cutout sticker holder view imports ScreenUtil from com.weltetec.xt.util and GeometryUtil from com.weltetec.xt.graphics.geometry. It calls ScreenUtil.dp2px(10f) in two places. The first nudges every coordinate of a freshly copied sticker's vertex array down and to the right. The second adds 10dp plus the previous-to-current centre delta to each x and y when positioning a repeated copy. In both cases isInsideFrame then decides whether the shifted vertices are kept. Alongside this, the makeup mask and relight views are moving to app.util.GeometryUtil and app.util.ScreenUtils with dpToPx. This file should follow the same path so the project stops depending on several overlapping helper locations.

The work is mostly a rename. I point both imports at app.util and swap dp2px for ScreenUtils.dpToPx at the three call sites. The arithmetic stays untouched, so the copy offset and the frame check work as before. I still need to confirm that dpToPx returns the same numeric type and rounding as dp2px. The 10dp value is added into a float vertex array, so a change from int to float could shift copies by a fraction of a pixel. I also need to check that app.util.GeometryUtil provides whatever this file calls on the old GeometryUtil. The other views get distance, pointDistance and limitToRadius from it, which is a good sign but not proof for this file's calls.

A test should place a sticker and copy it. It should check that the copy's vertices move by exactly the 10dp pixel value. It should also check that the copy keeps its own vertices when the shift would push it outside the frame. Finally, a repeated copy should land at the previous centre plus the 10dp offset.